In the group-change screen, the title text view field is named titleView3. The trailing number is unclear and suggests there are other title views when there is only one. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

ChangeGroupActivity holds a single TextView for its header. initViews binds it to R.id.group_change_title, and updateTitle sets its text based on requestCode: group_change_title for 7 and chose_group for 8. The field is called titleView3, but there is no titleView, titleView2 or any other title field beside it. The suffix is unclear and makes the reader wonder whether a sibling view exists somewhere. Renaming the field to titleView matches the style of the other fields, addButton and groupList.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initViews, and both cases in updateTitle. I'll check the rest of the class for any other references before I finish. The layout id and string resources stay as they are, so there are no runtime effects and no new test is needed. A successful compile, plus a quick look that the title still switches for requestCode 7 and 8, is enough.